The brief row on the freelance hire screen no longer matches the shared labeled-row component. It calls the component with its old parameter names, so the module fails to build. The row should keep its current look and behaviour: the brief-title hint as its label, the selected brief's title (or empty) as its value, and the tappable affordance shown only until a brief is picked.

In HireFreelanceContent, the row passes `heading` for the brief-title hint and `isTappable = uiState.value.selectedBrief == null`. Other callers of LabeledValueRow, such as the recipient and brief rows in the new send-to list, now use `label`, and the recipient row uses `showChevron`, so the component's signature has probably moved to those names. This call site is the one still using the old ones. The least risky fix is to rename the two arguments in place and leave everything else alone: the same string resource, the same value expression, the same null-check condition and the same onClick that clears focus, hides the keyboard and opens the picker. I won't bring back the old parameter names on the component for compatibility, because that would leave two names for one concept.

One thing needs a look. The comment says the picker cannot reopen once a brief is selected, yet onClick is always passed. That only holds if LabeledValueRow ignores clicks when `showChevron` is false, so I need to confirm that gating is still there after the rename. A UI test should check three things: the label text appears; the value is empty with no brief selected; and after a brief is selected, the chevron is gone and a tap does not reopen the picker.